When a scene's story ends in owl scene 1 or snowwhite scenes 8, 14 and 21, the app closes the game instead of going on to the next scene. Each of these scenes should move to the following scene by itself half a second later, so the story keeps playing.

In each of these worlds, the end of the story schedules a Timer task for 0.5 seconds. That task calls game.finish(), which ends the game rather than continuing the story. BaseStoryWorld already has a SceneLoader (sceneLoader) whose load() calls game.loadNextScene(). So the fix is to have these tasks go through that loader instead of finishing. The scene comments describe this step in their own words: the scene transition follows, the controller moves on, the screen switch. I'll add those names as fields on BaseStoryWorld (transition, controller, screen, transitionHandler), each pointing at sceneLoader, and give SceneLoader methods (finishScene, next, showScreen, proceed) that each call load(). The scenes then read the way their comments do, and all of them still share one loading path. Probably worth checking what loadNextScene does after a story's last scene.

The test should pin down the real behaviour. It sets the story to snowwhite, starts snowwhite.scene14 headless, calls world.finish() on the render thread, and waits until snowwhite.scene15 is the current scene. This confirms that the timer leads to the next scene and does not end the game.